When replies load into the question comment details screen, the adapter reports every row after the first as changed, even though new reply rows have just appeared. The list should announce those new rows as insertions, so the RecyclerView keeps its item count consistent and animates them properly.

Today setReplies returns early on an empty list. Otherwise it stores the replies, flattens them, and calls notifyItemRangeChanged from position 1 through getItemCount() - 1, which is measured after flattening. That range covers rows that did not exist before the call. RecyclerView expects a change notification to cover only existing positions, so when the count grows it probably gets an inconsistent view of the data, or at best no insert animation. The fix is to capture getItemCount() before flattening. I then mark rows 1 through oldCount - 1 as changed, which still rebinds the header whose total updates, and report the rows from oldCount onward as inserted.

I keep the rebind of the existing rows rather than switching to notifyDataSetChanged. A full refresh would drop the animations and redo row 0 for no reason. One edge case is a shrinking list, which would make the inserted count negative. Whether that can happen needs checking, since flattening probably only grows the list. If oldCount is 1, the changed range is empty, which is harmless. A test should load replies into an adapter holding only the header and existing rows. It should then assert one changed event covering the old rows from position 1 and one inserted event for the new rows.